Two problems on the search-source settings screen. If I switch off the source whose tab is open and leave by the toolbar arrow, the search screen still shows that tab, and a search there pops up a loading dialog over the screen with nothing behind it. When the settings screen is alone after the process comes back, Back should simply close it.

Back and the toolbar arrow on SearchSourceActivity probably take different routes. Back likely refreshes or restarts the search screen through the activity list in AppContextUtils. The arrow probably just finishes, so the open SearchActivity keeps its tab for the source that was just switched off. A search on that tab then shows the loading dialog before finding there is no source to ask, and nothing ever closes it. When the activity stack is empty, as after the process is recreated, the Back route may look for a search screen that isn't there. It should just finish. I will make the search refuse to start, and show no dialog, when its tab's source is closed. I prefer that to making the arrow copy Back's refresh, because it covers any way of returning to a stale tab.

The test continues the existing flow. After clicking "资源一" in the settings fragment, it finishes the settings and searches "钢铁" on the first search screen. It then asserts that either there is no latest dialog or that dialog is not showing. Next it clears AppContextUtils.getActivityStack(), builds a SearchSourceActivity on its own, presses Back, and asserts isFinishing. The tab-count check on a fresh SearchActivity stays as it is.